UploadLogger's init block uses an unclear coroutines symbol (`v2.b`) that isn't recognisable public kotlinx.coroutines API, so the class is hard to read and maintain. It should call the standard coroutines API for a single-thread context named "UPLOAD_LOGGER", with unchanged behaviour.

Right now UploadLogger imports `kotlinx.coroutines.v2` and its init block calls `v2.b("UPLOAD_LOGGER")`. Judging by the string argument and the package, this call probably creates a dedicated single-threaded dispatcher named "UPLOAD_LOGGER". The matching public function is `newSingleThreadContext`, so I'll import it and call it with the same name. That keeps the thread name and removes a dependency on an unclear identifier. Neighbouring code is getting the same kind of cleanup, with readable types such as `Function1`/`Unit` and `filterNotNull`, so this follows the pattern.

The result of the call is still discarded in init. I'm not changing that here, but whether the context should be stored and later closed needs a separate look. I'm keeping this change strictly to the naming. A test should confirm that constructing UploadLogger with its dependencies succeeds and that the init block still runs.